On the member card detail screen, tapping the member list, QR, disable or delete controls before the card details have loaded can crash, because those handlers assume the card data is already there. Saving the QR image can also report success falsely when nothing was written this time. Taps should be ignored until data arrives, and a save that writes nothing should report failure.

The field cardInfo stays null until the detail request succeeds, and its comment says the click handlers for the member list, QR, disable and delete read it without a null check. A quick tap or a slow or failed request therefore leads straight to a crash. Rather than guarding each case inside the switch, I put one early return at the top of onClick when cardInfo is null. That covers every branch at once, and it stays correct if more cases that read cardInfo are added later. It also means any id in that switch that does not need cardInfo gets ignored until the load finishes, which is probably fine here but worth checking. I also update the field comment to say these handlers do nothing while it is null.

In the QR save task, the result is decided by savedImagePath. If qrBitmapRef has been cleared, nothing gets written, yet a path left over from an earlier save still looks like success. I set savedImagePath to null before the write attempt so that run reports failure. Tests should cover two things: a click before load does nothing and does not crash, and a save with a cleared bitmap reference reports failure even after an earlier save succeeded.